The playlist manager no longer matches the playlist loader, expander and audio service it calls. Those APIs have been unified: the loader now exposes a timestamp and a read method, the audio service uses "on…" callback names, and playlist metadata is described as author, category, description, image and folder. Expansion also needs access to the app's assets. Today this class still refers to the old names, so it does not build against the shared code. Bring it in line so loading, staleness checks and expansion work as before.

Right now the load path computes the playlist's age as loadStart minus loader.lastModified, obtains the playlist through loader.getPlaylist(this), and reports it with AudioService.playlistLoaded. During expansion it copies creator, date and annotation from the loaded playlist onto the expander, plus image, then expands the resource arrays and later notifies AudioService.playlistExpanded. The shared Playlist types now expose timestamp, readPlaylist, onPlaylistLoaded and onPlaylistExpanded, and the expander carries author, category, description, image, folder and an assets handle. The sibling PlaylistManager variants are moving to exactly these names, so the cleanest path is to rename call sites here too rather than keep adapter shims in this one class.

The staleness logic itself stays as it is: age under zero (a future timestamp) or above maxAgeInMilliseconds still means stale, and only when the maximum age is positive. I just swap the field read. For expansion, creator/date/annotation do not map one-to-one onto author/category/description; I'm assuming the loaded playlist now carries those new fields, which I should confirm on the Playlist class. The new folder field and assets from getAssets() need passing, probably because expansion resolves track files relative to a folder inside the app's assets; without them, expand would likely fail or find nothing.

Anything else still calling the old AudioService methods or loader members needs a look across the project. A test should load a playlist with a known timestamp and check FRESH versus STALE at the boundaries, including a future timestamp. It should also check that an expanded playlist keeps author, category, description, image and folder from the source, and that the audio service receives the load and expand callbacks.